Several Robolectric tests duplicate the same helper code. The booking form test and the manage-travellers test both contain the steps that wait for the birthday picker dialog, set a date on its DatePicker and press the dialog's positive button. Each also carries its own private search for a DatePicker in the view tree. The booking and payment tests both define a private filter over the server's recorded calls. These copies should live in one place that every test can use, so a change to how the dialog is driven or how calls are matched only has to be made once.

Right now BookingViewModelTest's birthday step builds a lambda that looks up the BirthdayPickerDialogFragment by the tag "customer_form_birthday_picker_fragment". It waits with idleUntil until the dialog is showing and a DatePicker can be found in its decor view. It then calls updateDate(1980, 4, 17) and clicks the AlertDialog's BUTTON_POSITIVE. ManageTravelersViewModelTest repeats the same four steps, using the tag "BirthdayPickerFragment" and the date 1906, 11, 9. It also keeps its own private datePicker that walks the view tree recursively. BookingViewModelTest also has a private `sent(call)` that filters ProgramStart.server.calls by a prefix of the call's string, and PaymentJobTest has the same copy.

The booking test file already holds top-level internal helpers such as openBooking, enterCustomerAndTravellers, tap and a top-level datePicker(root). Other packages already import those, for example PaymentJobTest imports app.booking4.openBooking. So the simplest place for the shared helpers is there. I'll add an internal `pickDate` that takes the fragment lookup as a lambda plus year, month and day. Passing a lambda rather than a fragment matters: the fragment may not exist until the dialog opens, and it has to be looked up again on each idleUntil poll, the same way the current code does it. Passing a tag and an activity would also work. The lambda keeps the cast at the caller, though, and the two callers reach their fragment manager in different ways (`activity` and `screen.activity`). I'll turn `sent` into a top-level internal function in the same file so PaymentJobTest can import it rather than keep its own copy.

After that, ManageTravelersViewModelTest imports app.booking4.pickDate and drops its private datePicker and the now-unused DialogInterface, View, ViewGroup, DatePicker and AlertDialog imports. PaymentJobTest imports app.booking4.sent. The month argument keeps DatePicker's zero-based meaning, so 4 still means May and 11 still means December. The callers pass the same numbers as before, so the picked dates do not change. I should also check that no other test file in app.booking4 declares a top-level `sent`, because that would clash.

Nothing in production code changes, so the check is that the three tests still pass as before. The birthday still lands in state().customerState.birthday in the booking test and in form.state.birthday in the manage-travellers test. PaymentJobTest's server-call assertions through `sent` should still hold.